The photo select screen falls out of step with the photo repository and the photo UI model. When the photo lookup returns null, the screen should leave everything as it is, with no list change and no empty message. Selection counting and the selection limit should keep working now that selection is read as a property. The app needs to build and behave as before.

Right now `PhotoSelectViewModel` takes whatever `findPhoto(trashFlg, filter)` returns and carries on. The comment just below says only a non-null empty result should show the empty message, so a null has to be stopped before that point. `PhotoFilterDrawerViewModel` already bails out on null, and `PhotoViewModel` is getting the same early return. I'll use `?: return@launch` so a null result changes nothing. I could treat null as an empty list instead, but that would wrongly show the "no photos" text, and it would handle null differently from the other two view models.

The selection code calls `isSelecting()` as a function. In the UI model it is now a property, matching the `isSelecting` renames in the blackboard fragments, so I'll update both the count after deselecting and `canAddSelectingPhoto`. The limit check itself stays the same: the selected count plus `defaultSelectingNum` must be strictly below `selectPhotoLimit`. Tests should check three things. A null result leaves the list unchanged and posts no message. An empty non-null result posts the trash-dependent message. The limit check still refuses an addition once the total reaches the limit.